Our Android scheduler and the `Schedulers` factory are written against opaque types and methods (`tf0.f_2`, `c_2`, `b()`, `e(...)`, `dg0.a_2`, `vf0.a_2`) instead of RxJava's public API. Standard RxJava code cannot take `Schedulers.mainThread()` as an ordinary `io.reactivex.Scheduler`, and the code is hard to read and maintain. `SplashActivity` also calls a `post(...)` method that a standard `Scheduler` does not have. The scheduler should be a real `io.reactivex.Scheduler` that app code uses through `scheduleDirect` and `createWorker`. Its hooks and error reporting should go through `RxJavaPlugins` and `RxAndroidPlugins`, with scheduling behaviour unchanged.

Today `HandlerScheduler` extends `tf0.f_2` and overrides `b()` to return a `HandlerWorker`, which extends `c_2`. It also overrides `e(run, delay, unit)` to post a `ScheduledRunnable` to the `Handler`. Each runnable first passes through `dg0.a_2.b0`, which is probably the schedule hook. Failures inside `ScheduledRunnable.run` go to `dg0.a_2.Y`, which the comment on that method says takes errors instead of the Handler's Looper. A disposed worker returns `Disposables.a()`. The logic is sound, but every name is unclear, so the class does not plug into `io.reactivex` code by type.

The fix is to declare the class against what these names stand for. It will extend `io.reactivex.Scheduler`, and the worker will extend `Scheduler.Worker`. The overrides become `createWorker`, `scheduleDirect` and `schedule`. The hooks become `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`, and a disposed worker returns `Disposables.disposed()`. I could leave the unclear types in place and add an adapter. That would keep two parallel scheduler types and still break callers that expect a plain `Scheduler`, so renaming in place is cleaner. The method bodies do not change.

Some behaviour has to survive untouched. The worker checks `disposed` before posting. It checks again after `sendMessageDelayed`, and if the worker was disposed in between it calls `removeCallbacks` on the runnable it just posted and returns a disposed `Disposable`. Delays still truncate to whole milliseconds, and the `requireNonNull` checks on `run` and `unit` stay.

`Schedulers` has to follow. Its return types become `Scheduler`, and `MAIN_THREAD` and `mainThread()` go through `RxAndroidPlugins.initMainThreadScheduler` and `onMainThreadScheduler`. `SplashActivity` switches from `post` to `scheduleDirect`. Other callers of `b()`, `e(...)` or `post` still need a look.

Tests should pin down several things:
- a disposed worker posts nothing and returns a disposed `Disposable`;
- a schedule handler set through `RxJavaPlugins` wraps the runnable;
- a throwing task reaches the `RxJavaPlugins` error handler instead of the Looper;
- an `RxAndroidPlugins` main-thread override is honoured.